MediationAdListenerWrapper relays ad lifecycle events through callbacks named for sign-in and connection states: onAuthResult, onDisconnected, onConnected, onError and signIn. Adapter code and tests that deliver a click, open, close, load or failed-load event must guess which misnamed method to call. The wrapper should expose these events under ad-listener names so mediation adapters can call them directly and predictably.

Today the wrapper extends SignInCallbacks. Its methods onAuthResult, onDisconnected, onConnected and onError each cast the listener to AdEventCallbacks, null-check it, require the main thread ("#008 Must be called on the main UI thread.") and log "#007 Could not call remote method." on a RemoteException. The test expects these calls to produce the events "onAdClicked", "onAdOpened", "onAdClosed" and "onAdLoaded", so the behaviour is already about ads and only the names are wrong. signIn is the odd one. It passes a LoadAdError straight to AdEventCallbacks.onConnected with no checks, and the test expects that to record "onAdFailedToLoad". I will rebase the wrapper on an AdListener base class whose abstract methods carry the ad names. Each method keeps its current body. onAdFailedToLoad forwards to a matching onAdFailedToLoad on AdEventCallbacks. This keeps behaviour as it is rather than adding a parallel set of methods.

Renaming AdEventCallbacks' onConnected probably touches other callers, and I still need to check those. I will also rename the onAppEvent parameters to name and data. The test should call the new names and still pin three things down. The order of recorded events must not change. A remote failure on onAdClicked must log the #007 error with a RemoteException. Calling onAdLoaded off the main thread must raise IllegalStateException.